The dialog and marker binding classes, this switch dialog binding among them, do not line up with the public `androidx.databinding` API. They take a `c_2` component type. They call short static and instance helpers (`j`, `h`, `k`) and override methods named `b`, `f` and `h`, all of which are unclear to a reader. They look up views through `ResourceIds.ViewIds` and tag the root through `TagIds`.

These bindings should build against the standard data binding library, take the standard component type and resolve view ids from the app's `R.id`. Until then they cannot be compiled or maintained with the usual tooling.

Today the constructor works in five steps:
- It maps the root and three ids (`switch_title`, `switch_msg`, `switch_done`) into a four-slot array through `ViewDataBinding.j`.
- It passes slot 3 as an `AppCompatButton` and slot 2 as an `AppCompatTextView` to `ButtonRowBindingBase`.
- It clears the `RelativeLayout` root's tag.
- It stores itself on the root under `TagIds.dataBinding`.
- It calls `h`, which sets `dirtyFlags` to 1 and then calls `k`.

`b` clears the flags and `f` reports whether they are nonzero. The behaviour is fine. The names are the problem: the real `ViewDataBinding` expects `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also expects `setVariable` and `onFieldChange`, which this class does not implement at all.

The tricky part is the constructor. To use `mapBindings` the normal way, its result has to be available to the `super(...)` call, and Java allows no statement before `super`. Calling `mapBindings` inline twice would walk the view tree twice, so that is ruled out. I will make the public constructor delegate through `this(...)` to a private constructor that receives the `Object[]`. The slot indices, the casts and the null root tag stay the same.

For the library hooks, this layout has no variables and no observable fields. So `setVariable` returns false and `onFieldChange` returns false. Tagging the root goes through `setRootTag(root)` instead of a hand-picked tag key, and `invalidateAll` ends with `requestRebind`. The ids come from `R.id`. The same reshaping applies to the marker, parent-switch and package-dialog bindings. `ButtonRowBindingBase` and the other bases probably need their constructors to accept `DataBindingComponent`, and that still needs a look. Some comments still mention `f`, `b` and `TagIds`. The `ViewDataBinding` import may end up unused, since `mapBindings` is inherited. Both are worth checking.

A test should inflate the layout and construct the binding, then check that:
- the button and text view fields are the views with `switch_done` and `switch_msg`;
- `DataBindingUtil.getBinding(root)` returns the binding;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `setVariable` with any id returns false.